The main auth router no longer fits the rest of the auth code. The flow router it implements now expects it to open a ban screen, a passport screen and an OAuth redirect page, and it handles none of them. Several of its calls and imports also point at names that have moved or been renamed: the ban info, the auth config, the stats tracker, the restore bundle builder and the ask-password sheet's argument builder. The auth activity builds its screens through this router, so the router must compile and open every screen the flow can ask for. The OAuth page should open on the web, signed in with the user's token.

Right now AuthRouterImpl builds FlowScreen.Screen objects and hands them to openScreen. It already has createBanScreen and createPassportScreen, which the AuthFlowRouter interface requires. But the flow-level router also declares openBanScreen(VkBanRouterInfo), openPassportScreen(VkPassportRouterInfo) and openOauthScreen(OauthRedirect), and this class does not override any of them. Its imports also still refer to model.BanInfo, passport.AuthConfig and stats.AuthStatsTracker. AuthFlowRouter now uses bans.BanInfo and credentials.AuthConfig, and the tracker lives in app.interaction under the name AuthRouter. I will import that one as AuthStatsTracker so the existing call sites keep reading the same way.

For ban and passport I don't want a second screen-building path. openBanScreen just unwraps info.banInfo, and openPassportScreen passes info.accessToken and info.credentials, into the existing create methods. That keeps one place that decides the fragment and tag. OAuth has no create method yet. The page should load on the web with the user signed in, so I am making it an AuthWebFragment screen with the tag "OAUTH". Its arguments come from BrowserFragment.createArgs(redirect.url), with the token added under "accessToken". I still need to check that AuthWebFragment reads that key and can work from BrowserFragment-style args. If it cannot, the page will load without the session.

Other call sites have drifted too. The restore bundle builder now takes lagacyUrl and login rather than url and restoreCode. The naming is unclear, but those are its parameters, so the encoded URI and the restore code go there. The sid-password stats call is now openVkcAccountLinkPassword. The generic ask-password sheet builds its arguments through createArguments, now that AskPasswordData is the public parcelable type. The sid sheet keeps its own createBundle, which forwards to createArguments. Both must use the same argument key, or the !! in onCreate throws.

A Robolectric test on a real host activity should check three things. First, that each ask-password variant opens the expected sheet and logs the expected tracker event, including the sid one. Second, that the ban, passport and OAuth entry points put a fragment with the right tag in place. Third, that the OAuth arguments carry both the url and the access token.